The API wrappers in this data layer, this report call among them, still call the old error-handling and logging signatures. They use ApiException.fromThrowable and pass MBLogUtils.log its map as fParams with upload = true. Those names have been replaced, so the code no longer matches the shared library. Move the wrappers onto the current names. The logging must keep the same behaviour: the same fields, always sent, and the xid captured before it is cleared.

Right now getOrderReportByDimensionType turns a caught throwable into an ApiException through fromThrowable. It builds the failure model with toResponse and has two log calls to "apiErrorHandler" through MBLogUtils.log, of which a single call reaches at most one. Phase 1 fires on a transport failure and phase 2 fires when model.code != 0. Each log passes its map under fParams and forces upload with upload = true. The shared ApiException and MBLogUtils now expose wrap and a data/force parameter pair instead. So the fix is a rename at each call site. I am not adding an adapter layer. The sibling wrappers, getReportPushConfig, getMultiEmailSendSetting and getReportPrintDataByTypes, follow the same template and need the same edit, so all of them stay uniform.

Nothing about the ordering changes. The xid is still read through TidInterceptor.fetchTid inside the map before clearTid runs. The early return in the catch still keeps the unassigned outer model from being read. The map keys and the callstack stay as they are. I assume wrap still accepts any Throwable, as fromThrowable did, and that force = true still means "upload regardless"; both need a check in the library. A test should force an IOException and a nonzero code. It should then assert that both log records arrive with data and the xid, and that the returned model comes from toResponse.